Callers of the Anchor model still go through Java-style getter calls such as getAnchorName(), getBigPic() and getTotalNum(), though the model is used from Kotlin everywhere. Code that reads anchor data should use idiomatic property access instead, across every screen, with no change in behavior.

In this list fragment's follow handler, an id already in OnlineUsers maps to action 2, which means unfollow. For that case the confirmation title is built from anchor.getAnchorName(). The same getter style appears in the chat builders, the share conversation, the adapters, the preview card and both live room fragments, along with getBigPic, getSmallPic, getTotalNum, getRoomType, getToName and getToSmallPic. I want every caller on Kotlin properties (anchorName, bigPic and so on) so Anchor reads like a normal Kotlin model. I'm not leaving some call sites on the old getters, because a mixed style is harder to search and review.

This only touches how the value is read. The title and dialog logic stay as they are, and follow still skips the dialog. The thing to check is that Anchor itself exposes these names as properties, probably by turning its explicit getter functions into properties, because any explicit getter left in place with the same JVM signature would clash. Other callers in files I haven't gone through yet probably need the same update. A test should confirm that the unfollow title still contains the anchor's name.